The training screen no longer fits the rest of the app. It still calls the guide, plan and danmaku view models and several tool panels by names the other screens have dropped: the more-tools box, the extra-tool dialog, the strumming and arpeggio tools, the countdown, the metronome panel, the danmaku box, the tip-voice dialog and the guide overlay. It needs to use the components the app uses now, so it builds and behaves like the other screens. The panel toggles, countdown, plan mini window and guide highlight must keep working as they do today.

Today the screen builds a GuideViewModel, a PracticeViewModel and a DanmuBoxViewModel. It lays out the training UI with helpers called MoreToolsBox, ExtraToolDialog, StrummingTool, ArpeggioTool, CountdownView, MetronomePanel, DanmuBox, TipVoiceDialog and GuideOverlay, and it keeps a PlanBoxViewModel2 for the plan mini window. The main screen and the plan screen now import GuidViewModel-era types such as PlanBoxViewModel and the CompositionLocals holder, so this file is probably the one still pointing at old names. The fix is to repoint every call site and leave the behaviour alone.

Most of the work is renaming. GuideViewModel becomes GuidViewModel, including the ExtensionMenu parameter, and PlanBoxViewModel2 becomes PlanBoxViewModel. CountdownView becomes countdownTimerCircle, and its 10 → 5 → 10 toggle callback stays as it is. Several replacements take their arguments in an explicit form: ToolsScreen, FretboardPanel, PatternPopup, MetronomeBody, showTipsBox and ShowGuide receive the current composer and a trailing 0. The more-tools callbacks become objects implementing Function0 and Function1 from a package called j8, and they return a8.Unit.INSTANCE. Some casts go to names like a1.g_2 and a1.x0_2. I am not sure why those types carry these forms. I will follow the calling convention the sibling screens already use, and I will check each cast against the real signatures before relying on it. In the more-tools callback the item must still be handed to onClickMoreToolsItem before the panel closes.

There is no separate arpeggio component to call any more. The rhythm pattern popup also holds the pluck patterns, so I show PatternPopup twice: once driven by isTrainning and once by isFenJie, with isShowBuyPopup in both. I will leave a comment saying so, because two identical-looking calls look like a copy-paste slip.

The guide target update needs more care. It used to call target.copy(offset, size), but the new item type takes packed longs. I build a GuidItem from target.isEnd, target.tips, and offset and size each packed into one Long. For the offset, the raw float bits of x go in the high 32 bits and y in the low 32. For the size, width goes in the high 32 bits and height is masked into the low 32. The masking matters. Without `and 0xFFFFFFFFL`, a value whose sign bit is set would sign-extend and wipe out the high half. I probably also need to confirm that whatever unpacks these values uses the same order. The existing rule stays: an unknown key is ignored and only a registered "计划小窗" entry is replaced.

The danmaku box changes meaning slightly. showDanmaku gets remindItems in place of content, and tipsInterval in place of position. The interval keyboard's confirm action stores seconds between reminders in tipsInterval, so the fourth argument is now an interval, not a position. The tips dialog takes the same view model, so the two stay in sync. The guide overlay still has to be drawn last in the outer Box so it stays above every panel.

Tests should check several things. Choosing a more-tools item calls the handler and then closes the panel. Dismissing the panel also closes it. Toggling isFenJie opens the pattern popup. The countdown resets to 10 when it is shown again. Replacing a guide target round-trips the offset and size through the packed longs, including negative coordinates. An unregistered key leaves guideTargets unchanged.